The writeToParcel code for ProvisionPayload and its sibling SafeParcelable classes is written against single-letter helpers in the safeparcel package (a.o, a.q, a.j, a.i, a.p). Int fields are emitted through a hand-written header call followed by a separate dest.writeInt. Nobody can tell from reading it what each call writes, and the header/value pairs can drift apart. The goal is serialization code that reads clearly and keeps the same field ids, order and values.

Today ProvisionPayload.writeToParcel opens the object with a.o(20293, dest) and closes it with a.p(headerStart, dest). For type, code and flag it writes a size header with a.q(id, dest, 4), then calls dest.writeInt. The byte payload goes out through a.c, the nonce and signature strings through a.j, and the nested request through a.i with the caller's flags. It all works, but the meaning lives only in the nearby comments. The int writes also depend on two separate statements staying together and in the right order. I want each field to be written by one clearly named call on SafeParcelWriter.

I'll swap each pair for the matching named call. The header becomes beginObjectHeader and finishObjectHeader. The int ids 2, 3 and 8 use writeInt, and flag stays encoded as 1 or 0. The payload uses writeByteArray, the nonce and signature use writeString, and the request uses writeParcelable with the same flags. Ids 2 through 8 keep their order, so ProvisionPayloadCreator and the ProvisionRequest.CREATOR path should need no changes. I keep null handling as it is with false everywhere. One thing to check is that writeParcelable's extra trailing boolean, set to false, matches what a.i did.

ProvisionStatus, ProvisionRecord and ProvisionRequest get the same conversion with their ids unchanged. CardInfo also moves its equals from q.a to Objects.equal. A round-trip test per class should pin it down: write to a Parcel, read it back through the creator, and check that every field matches. The test should cover both boolean values, null strings and byte arrays, and a nested request.